The Cobol monitor view produces "unnecessary cast" warnings in the IDE. These come from casts on results of getAdapter calls: the editor input adapted to IResource, the view part adapted to CobolMonitorView, and the debug context adapted to the stack frame and debug target. There is also one cast to IJavaObject on an argument passed to sendMessageIDE. The platform's typed adapter API makes these casts redundant, and they clutter the build output and hide warnings that matter. The view should compile without these warnings and behave exactly as it does now.

The view casts the result of getAdapter in four places. In the setup code it adapts the active editor's input to IResource. When showing a related view it adapts the found view part to CobolMonitorView. getFrame and getDebugTarget adapt the debug context from DebugUITools.getDebugContext to ICobolStackFrame and ICobolDebugTarget. Because the platform's getAdapter is generic (it takes a Class<T> and returns T), each cast repeats the type the call already returns, and the compiler flags it. The sendMessageIDE call in the translate-off branch also casts object to IJavaObject. That cast is flagged as well, which probably means object is already declared as IJavaObject or a subtype, or that sendMessageIDE's parameter accepts it without the cast. I should confirm the declared type of object and the method's signature before dropping it.

The fix is to delete the redundant casts and nothing else. I considered suppressing the warning with an annotation or turning it off in the project settings, but that would also hide casts that really are unnecessary elsewhere. Keeping the casts and only adding generics somewhere would change nothing, because the generic signature is already in place.

Behavior does not change. Generic erasure means the compiler inserts the same checkcast, so a wrong adapter type still fails where it did before. Null results pass through unchanged: cobolFile can still be null, getFrame and getDebugTarget still return null when nothing adapts, and the null check on editorPart stays. One existing risk remains as it is: viewPart from findView could be null, and the cast never guarded against that. Other getAdapter casts in the file, beyond these five spots, probably deserve a quick look while I am here.

Nothing else needs to change, and the target platform already provides the generic getAdapter. A test should check that getFrame and getDebugTarget return the adapted objects when the debug context supports them and null when there is no context. A clean compile with no unnecessary-cast warnings in this file is the main check.